Pull-to-refresh on the social organization list misbehaves: the old rows are not dropped from the screen correctly before reloading, which can leave stale or inconsistent items. Separately, a null response should not crash the logging in the network callback. Refresh should reliably clear the list and reload from page one.

In the refresh handler, the fragment calls organizationList.clear() and only afterwards calls notifyItemRangeRemoved(0, organizationList.size()). Since the list is already empty at that point, the count passed is zero, so the adapter is told nothing was removed while its backing data has shrunk. The RecyclerView keeps showing old rows or hits an inconsistency when the new page arrives. I could capture the size before clearing and keep the range notification, but with a header and footer involved, and a full reload following anyway, notifyDataSetChanged() is simpler and cannot get the positions wrong.

In onResponse, the Log.e call runs socialOrganization.toString() before the existing null check, so a null body throws there. Switching to String.valueOf(socialOrganization) logs "null" instead and lets the null branch run as intended. A test should refresh a populated list and confirm it empties and repopulates from page 1, and it should feed a null response without crashing.